The chapter list crashes or shows no text colour for chapter names, because the colour passed for both the current and the other chapters is an empty string. The current chapter should stand out in a red accent, and the others should show in dark grey, so readers can see where they are.

In PartListAdapter's bind logic, each chapter row checks `current`. For the current chapter it shows `partLocation` and reveals `frame` when `isfinish` is false; for any other chapter it hides `partLocation`. In both branches it calls `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` probably throws StringIndexOutOfBoundsException as soon as a row binds. That breaks the whole list, not just the colouring.

The fix is to give each branch a real literal: "#FF5A5A" for the current chapter and "#333333" for the rest. I could move these into colour resources, but inline hex strings match the code that is already here and keep the change small. The visibility handling of `partLocation` and `frame` stays as it is. A test should bind one current and one non-current item, check that no exception is thrown, and check that each `partName` gets its expected colour. Other hard-coded `parseColor` calls in the project probably deserve a look for the same mistake.